CipherRequestManager does not build against Glide. Its imports point at short, unqualified packages such as manager and request. Its overrides use the unclear names j() and k() instead of Glide's RequestManager methods. The class must compile against Glide so Glide.with(...) can hand back CipherRequestBuilder for bitmap and drawable loads.

Right now CipherRequestManager imports Lifecycle, RequestManagerTreeNode and RequestOptions from bare packages (manager, request). It also overrides two methods named j() and k(), each casting the super result to CipherRequestBuilder. Those names are unclear and do not line up with Glide's public RequestManager API. The overrides probably match nothing, and the imports probably do not resolve. I am pointing the imports at com.bumptech.glide.manager and com.bumptech.glide.request. I am also renaming the overrides to asBitmap() and asDrawable(), keeping the same cast that only narrows the return type. I still need to confirm which of the two old names really maps to bitmap and which to drawable by checking the call sites.

This fits the companion work. CipherRequestBuilder and CipherRequestOptions move to Glide's real packages and method names, and a generated app module builds CipherRequestManager through a factory taking glide, lifecycle, treeNode and context. The constructor has to keep that shape. Any callers of j() or k() must move to the new names. A test should check that asBitmap() and asDrawable() on a manager from Glide.with(context) each return a CipherRequestBuilder.